The fields that key handling in the host view reaches into carry one-letter names. TextInputPlugin exposes `b` and `j`, and InputConnectionAdaptor exposes `d` and `e`. Code like `plugin.b.isAcceptingText` or `connection.e.imeOptions` cannot be read without looking up each letter, and tests that seed text repeat the same riddle. These fields should have descriptive names so the key path and its tests read plainly. Behaviour must not change.

TaggedHolder's key handling takes the FlutterHostView's textInputPlugin. It checks `plugin.b.isAcceptingText` and grabs the open connection through `plugin.j`. On ACTION_DOWN it moves the caret on the arrow keys. For Enter or numpad Enter on a single-line field, it reads `connection.e.inputType` and `connection.e.imeOptions`. Otherwise it edits `connection.d`. Judging from the declarations, `b` is the InputMethodManager, `j` the InputConnectionAdaptor, `d` the SpannableStringBuilder, and `e` the EditorInfo. Nothing in the code explains the letters, so every reader has to work them out again.

I'll rename the fields where they are declared, to inputMethodManager, inputConnection, editable and editorInfo, rather than wrap them in getters. Wrappers would leave the cryptic public fields in place beside the new names. Each field's declaration and every use have to change together: the plugin's constructor and createInputConnection, the adaptor's constructor, getEditable and caret helpers, this Kotlin caller, and FlutterHostViewKeyTest's access to `j.d`. Other callers of these public fields may exist elsewhere, so I still need to search the project for them. The existing key test already pins the behaviour through its selection and text assertions. It only needs the new names, and it should pass unchanged.